The hadith language test opens the language list by calling performClick() directly on the settings card. That skips whatever a real tap goes through, so the test can pass while a user's tap fails. It should open the list the way a user's tap would, as the other hadith screen tests now do.

Right now HadithLanguageTest finds the shown HadithSettingsFragment and calls performClick() on secondCard in its SettingsCardBinding. That fires the click listener straight away. It does not check that the card can actually receive a touch. The neighbouring tests (about, bookmark, browse) are moving to ScreenSteps.tap for their card presses. I want this one to match, so every hadith screen test exercises the same tap path. I am also leaving the language-row click as clickable(find(...)).performClick() for now.

The fix is small. I add a static import of ScreenSteps.tap and wrap the secondCard access in tap(...). The cast to SettingsCardBinding and the fragment lookup loop stay as they are. The test still has to pin down the same outcome: after the tap it waits until English, Bahasa Melayu and Bahasa Indonesia all appear. If tap refuses a card that is hidden or disabled, a real tap failure would surface here. What tap checks before clicking still needs a look in ScreenSteps.